The category icons on the course home do nothing useful today. Only the city picker can be reached through the course module's routes. Tapping a subject such as 语文, a class-format entry, or a special-training entry should open its own course page. Each page should list the grade's courses and its filters, so parents can browse by category from the home screen.

Right now the module_course route group's loadInto registers a single path, "/module_course/select_city", for SelectCityActivity. When KingKongViewHolder calls navigation with a path like "/module_course/subject" or "/module_course/special_training", ARouter finds no RouteMeta for it, so the tap goes nowhere. The new pages SubjectActivity, StudyPreActivity and SpecialTrainingActivity exist in com.eldetia.course.activity. They need an atlas entry each: an ACTIVITY RouteMeta under the "module_course" group, with no params map, priority -1 and extra Integer.MIN_VALUE, matching the existing select_city line.

I'm adding the entries directly in this group class, next to the existing one, and importing the three activities. The paths have to match exactly the strings the home's view holder and the tests use: subject, study_pre, special_training. Alongside this, Api gains the category filter and list endpoints, and SpecialTrainingViewModel is added. Tests should open the study_pre and special_training paths through navigation with KEY_ID, KEY_DATA or KEY_STRING extras, and the subject page by tapping 语文 on the course home. They should assert that the right activity class comes up and that its course titles appear, including paging and filtering on the special page.